The approvals test waits for a status label by matching the hard-coded Chinese text "通过". Any change to the wording or translation of the approval list statuses would break the test for no real reason. The test should follow whatever label the app actually defines for the passed status.

Right now approvingPassesItAndItsFlowShowsMe clicks agreeLayout, waits for the record's status to become "pass", and then calls MeSteps.awaitText on the list's decor view with the literal "通过". That literal copies the app's status label, so it can drift from the real resource. I'd rather read the label from the resources the screen itself uses. I'm assuming the status array is R.array.approval_list_status_array and that its index 2 is the passed status, so I should check the array to confirm that ordering before relying on it. I'll fetch it through list.getResources(), which means importing the app's R.

Pulling the label from the array keeps the test's point unchanged. It still pins that the passed label appears on screen after approving. The rest of the test stays as it is, including the agreeLayout being disabled afterwards and the process flow that follows.